String emptiness checks across the app go through a helper class named StringUtil2, while the rest of the util package uses plain names such as ListUtil and DateUtil. The odd name is unclear and out of step with its neighbours. Callers should use a consistently named StringUtil instead, with exactly the same empty/non-empty behaviour, so that no call site changes meaning.

In AiOperateLogDao the read path calls StringUtil2.isNotEmpty on the detectResult and replaceDetail JSON columns. When a column is empty, the list is left unset rather than given an empty list. The summary loop uses a negated isNotEmpty to skip rows with no replaceDetail, after adding their totalDetectNum. The helper's only flaw is its name, so I point these call sites, and the import, at StringUtil and keep the calls the same. I am not switching to TextUtils.isEmpty, which is already imported here. Its semantics may differ from the helper's. It would probably also leave the class inconsistent with the other call sites.

This is a cross-cutting rename. Java and Kotlin callers all need updating: checkout, printers, adapters, the AI DAOs and the refund view holder, including fully qualified references like the one in CheckoutUiHelper. Callers use isEmpty as well, so StringUtil must offer both isEmpty and isNotEmpty. I still need to check whether a StringUtil already exists in the package with different behaviour, for example on whitespace. A test should pin down that null and "" count as empty and a non-empty string does not. It should also check that an empty detectResult leaves the list unset and that rows with empty replaceDetail are skipped.